The license edition page fails outside the IDE, such as in the installer's license pane. Edition labels come straight from the message bundle, and the page assumes an older license info type. It should show readable labels and save the chosen edition wherever it runs.

Right now the Edition enum builds its radio labels with Messages2.getString for "edition.multiPlatform" and "edition.windows". If those keys or the bundle are missing in a given runtime, the enum constants get bad labels. Because the labels are set when the enum is initialised, the whole page is affected. validateAndSave also casts getLicenseInfo() to Install4JLicenseInfo before calling setPendingCode. That cast probably no longer matches the object the dialogs are given, so saving would fail with a ClassCastException.

I'll switch the labels to Messages2.message with the English texts "Multi-Platform Edition" and "Windows Edition" as fallbacks. The "multi" and "windows" values sent with the request stay as they are. I'll also change the cast to LicenseKeyInput, keeping the 73/63 selection unchanged. I still need to check other casts to Install4JLicenseInfo in the license pages. A test should confirm that both labels resolve when the bundle lacks the keys, and that validateAndSave runs without a cast error for each edition.